Every Robolectric UI test class repeats the same setup: it sets the patient and practitioner languages, sets an adult female body type, builds and sets up the main activity, and settles. Each class also keeps its own copies of tap, touch and text-lookup helpers that wrap Screen. This duplication is noisy and easy to get out of sync. The shared setup and helpers should live in one place, so each test class states only what differs, such as the two languages.

ProfileTest's @Before sets English for the patient and Spanish for the practitioner, sets adultFemale, builds PCUMainActivity, settles, then taps "Profile". It also defines a local tap that calls Screen.tap and then Screen.settle. Its shows helper loops over Screen.roots() calling Screen.find. CommunicatorTest, PainLocatorTest, DiaryTest and ResourcesTest carry near-copies of the same code. Only the language pair varies, and DiaryTest's tap also takes several texts. So I am moving all of it into Screen. A start method takes the patient and caregiver languages, does the preference setup, builds and settles the activity, and returns the controller, since DiaryTest needs the controller and others need get(). tap becomes varargs and settles after each text. touch settles too. A new shown method returns the matching view or null, searching the top window first.

ProfileTest then needs only start, a static import of tap, and shows reduced to a null check on shown. That drops its Robolectric, View and PCUMainActivity imports. The change is behaviour-preserving, so the existing Profile tests should pass unchanged.